Saving clips stores each one under its start time as the row key. Two different clips that begin at the same moment collide: the second overwrites the first or is treated as already saved. A clip whose start time changes is written as a new row instead of updating the old one. Clips should be keyed by their own id, both when checking which rows exist and when updating them. Separately, the save method is hard to follow because its reactive chain calls operators through unclear one-letter names. It should read with the normal operator names.

Right now `saveClips` builds a selection of one "?" per clip and fills the arguments with `String.valueOf(clip.getStartTime())`. It queries the "clip" table for `_id in (...)` and collects the `_id` values that come back. Inside one transaction it then updates each clip whose start time is in that set and inserts the rest. The class comment, the query arguments, the `contains` check and the update's `"_id=?"` argument all agree on start time as the key. That agreement is exactly the problem. Start time is not a clip's identity, so two clips sharing a start time are treated as one row, and a clip edited to a new start time is no longer recognised as existing.

The fix is to use `clip.getId()` in all three places: the selection arguments, the membership check against the returned ids, and the update's where argument. These must move together. If the query used ids while the check still used start times, every clip would fall through to insert. I'll update the class and method comments to say "id" so they match the code. One thing still needs a look: `ClipConverter.toContentValues` has to put the clip's id into `_id`. If it still writes the start time there, inserts and lookups would disagree.

The chain itself calls operators through short names like `a`, `b`, `d`, `h` and `ad_`, which I can't read with confidence. I'm rewriting them as the named RxJava 1 calls that match what each step does: `from`, `map`, `toList`, `single`, `create`, `subscribeOn`, `flatMap`, `doOnError`, `doOnCompleted` and `compose`. The subscriber calls become `onNext` and `onCompleted`, and the `Action0` method becomes `call`. For the string joining I'm composing with `RxUtils.<String>joinWith(",")`. For the tail I'm using `RxUtils.<Void>wrapDbErrors()`, which the category adapter already uses for the same job. That gives the database adapters one shared error wrapper instead of a separate default transformer here. I'm keeping the structure as it is, with the blocking build of selection and arguments, query on the io scheduler, then one transaction. A rename should not also change the control flow.

Edge cases. With an empty list the selection is probably empty, which makes `_id in ()`. Whether `single()` on the joined stream even succeeds depends on how `joinWith` handles no items, so that needs checking. Duplicate ids within one batch are also a risk. Both copies are missing from the pre-query result, so both take the insert path, and the second insert probably fails and errors the save. The transaction handling stays as it is. `beginTransaction` runs in the `flatMap`, `doOnError` ends it without marking success, and `doOnCompleted` marks it successful before ending it.

Existing databases may already hold rows keyed by start time. After this change those rows won't match by id, so clips get inserted next to them. Whether that needs a migration or a table reset needs a look before release. Other adapters are being moved to the same named calls and `wrapDbErrors`, and `RxUtils` needs to offer `joinWith`.

A test should save two clips with different ids and the same start time and expect two rows. It should then save a clip again under the same id with a changed start time and expect a single updated row, not an insert. It should also check that the query arguments are the clip ids, in clip order. Finally, a forced update or insert failure should end the transaction without committing.